The Robolectric tests, including the air-conditioner widget manager test, run under a bare Application instead of the app's own application class. They skip the app's real startup, so they don't match production. They should all run under the app's real application, like the lock and island tests.

Today AirConditionerWidgetManagerTest forces a plain android.app.Application through @Config. Whatever the app's own application class sets up at startup never runs. The test still relies on Utils, SPUtils and EventBus, so it passes only on the setup it does for itself. Some tests, such as TextLockManagerTest, already pair a bare Application with StartApp.HostBindShadow, so the same mismatch exists across the suite. I could name StartApp explicitly as the application, but dropping the override lets Robolectric take the application from the manifest. That is probably StartApp, so the tests follow whatever the app declares.

Running the real application probably means its startup tries to bind to something a unit test can't provide. That is why every test gets StartApp.HostBindShadow, the shadow the lock, charge and island tests already use. Each file drops its Application import, except where a test still uses the type, as StackWidgetTest does for RuntimeEnvironment.getApplication(). Files that lacked it import StartApp. The tests should still pin the same behaviour: the air-conditioner buttons change the kept state, within its limits, only while it is on.